Deploying a mobile application fails when a skin folder under www has no matching skin deployment data, because the delta-zip step assumes every skin has data. A skin without data should simply deploy with no delta. The management bean test that uses such an archive as its example of a failed deploy then needs a different failing input.

In MobileApplicationDeployer, getSkinDeploymentData returns null when no skin data matches the folder name. writeDeltaZipToFile calls getDeltaZipBlob on that result without a check, so the deploy breaks, and the comment there even states that every skin folder needs a matching entry. I want a missing entry to count the same as a null or empty blob: the skin gets no delta. The code below already handles that case by skipping the write when deltaZip is null or empty. So I only guard the call and leave the existing delta handling alone. I also reword the comment so it says that a missing entry is allowed. Making getSkinDeploymentData return an empty object instead would hide the difference from any other callers, which would need a look first.

This breaks ApplicationManagementMXBeanTest. Its failing-prepare case deploys androidApplication("mxbroken", "other"), which relies on a skin with no data, and after the fix that probably deploys fine. I give it another failing input: the "default" skin, with the first environment's deployable replaced by bytes that are not an archive. I rename the test and update its doc comment to match. The test still asserts a failed result, no application returned, and no leftover runtime for the environment id. A separate test that a skin without data now deploys successfully would also be worth adding.